Choosing a place on the select-address screen depends on a shared, generic click handler and listener that are indirect and hard to follow. Picking an address should visibly and reliably return that place's title, province, city, district and coordinates to the screen that asked for it, then close.

Right now SelectAddressActivity hands the adapter an InsetsAndResultListener built around itself, and AddressAdapter wires each row to a ClickHandler that takes the adapter, the item, the position and a bare 6. I can't tell from here what that 6 selects or how the handler finally turns a tap into setResult, so the path from a tap to a result is hidden inside shared helpers. I'd rather the screen own that step. The adapter gets a plain callback taking the item and position. The activity sets it to build an Intent carrying title, provinceName, cityName, adName, longitude and latitude, then calls setResult with RESULT_OK and finishes.

Both the adapter and the activity change together, and their imports of the old helpers go away. Whether InsetsAndResultListener or ClickHandler is still used anywhere else needs a look before either one is removed. The position the adapter passes is captured at bind time, so it can go stale once the list changes. The activity ignores it, which avoids that problem. The extra keys have to match what the calling screen reads, so a test should tap a row and check that the result is RESULT_OK with those six extras equal to the item's values.